When two interest profiles registered with an agent have identical predicates, their filter queues compare equal. Asking the dispatcher which profile owns a given filter queue can then return the wrong profile, namely whichever equal queue is found first. The reverse lookup should return exactly the profile that owns that particular queue instance.

FilterMapper.getInterestProfileOf walks the filterQueues map and returns the key of the first entry whose value equals the queue it is given. FilterQueue equality seems to be value-based: two queues built from the same predicates compare equal. Suppose the agent holds a second SensorProcessingInterestProfile carrying the first profile's predicates. The lookup can then match the other profile's queue and hand back the wrong key, depending on map iteration order. The fix is to compare queues by reference instead of by equals. Each profile gets its own queue instance, so identity gives a one-to-one inverse. The other option would be to make FilterQueue.equals stricter, but that would break the value equality the rest of the code probably relies on.

In the existing dispatcher test, I'll build a second profile, copy the first profile's predicates into it, and add it to the agent. The test should check that the two queues are equal but not the same object, and that the assertSame lookup for the original queue still returns the original profile. The null cases stay as they are.